The test helper that imports the sample Keil project through the MDK import wizard returns too early. It waits until the bridge has written the MDK options, but the wizard keeps background jobs running after its dialog closes. The tests that use the imported project then run alongside those jobs and can fail or behave differently from run to run. The import helper should return only once everything the wizard started has finished, so the tests that depend on it see a settled project and give stable results.

Right now `importMdk` opens the MDK wizard, finishes it, and then calls `waitUntil` until `.rtt-studio/.settings/mdkconfig.json` under the BSP contains "define-list". That file only shows that the configuration job got as far as reading the options. The wizard leaves other jobs running after it closes. Going by their names, one sets configurations, one writes the import file name, and one does the MDK/IAR import. They can still be touching the project when the test moves on. This is probably a source of flakiness in the callers.

I'll keep the existing options-file wait and add a second `waitUntil` after it. It polls `Job.getJobManager().find(null)` until no job has a name in a fixed list of the wizard's job names. I match on names because these jobs don't seem to declare a family I could join on. Joining on every job in the workspace would also be too broad, since unrelated builds or indexers could stall the test. The names must match the wizard's strings exactly, including the misspelled "write improt file name...", so I copy them as they are.

There is one edge case. A job that hasn't been scheduled yet when I poll would look like it had already finished. Checking only after the options file exists helps with that, because by then the wizard has already reached its configuration work. The timeout message, "the wizard's jobs finished", should make a hang easy to spot. No new test is needed: the existing import tests exercise this path and should simply stop flaking.